The login challenge request is selected by a bare integer that gets used as an index into the challenge enum's order. Callers have to remember an arbitrary numeric mapping, and reordering the enum would silently send the wrong answer. Callers should name the challenge directly.

Right now loginAttempt takes a mode Int and looks it up with LoginChallenge.entries[mode]. LoginChallengeAction then dispatches on that value, which it holds in a field oddly named classId. SubmitAction maps its own classId byte onto these ordinals with a non-obvious table: 1 goes to 3 and 2 goes to 1. A comment warns about this mapping, and the enum's comment says its order is loginAttempt's modes. The whole setup depends on the declaration order of Mfa, Reset, NewPassword, SelectMfa. An out-of-range mode would only fail at runtime with an index exception.

I'm changing loginAttempt to take a LoginChallenge. LoginChallengeAction's field becomes challenge, so the when reads naturally. I'm not adding a lookup table or named Int constants, because the enum already exists and the type checker can enforce it. SubmitAction must pass the enum values directly: 0 to Mfa, 1 to SelectMfa, 2 to Reset, and anything else to NewPassword. That keeps the current behavior. I'll also rewrite its comment and drop the ordering note on the enum. While I'm in SubmitAction, I'll rename state, state1 and cn to busy, error and text. A test should check that each SubmitAction classId reaches the same session call as before. For example, 1 must still select a method and must not submit a code.